Several Robolectric test classes, CalendarTabTest among them, repeat the same setup: fresh databases, then a worker that resets the calendar data and loads the huangli almanac. Copies can drift from the app's start-up seeding. The seeding belongs in one shared place that every test uses.

Today CalendarTabTest's seedAndServe calls Fresh.databases() and then runs CalendarDbUtils.resetAll() and AlmanacDao.loadHuangli() inside Await.onWorker. The same block appears in AlmanacScreensTest, NotificationPushTest and DataLayerTest, and DataLayerTest's comment says it is what CalendarApplication's start-up runs on its worker. I'll add a seeding method to the Fresh support class that calls databases() and then does that worker step. Each test then makes one call. Fresh stays the single place that knows how to rebuild the databases. I'm keeping the plain databases() for any test that wants empty tables.

CalendarTabTest then no longer needs the CalendarDbUtils and AlmanacDao imports. Its ContentServer and base-URL setup stays as it is. DataLayerTest is different: it also runs DreamDbManager.ensureDatabase() and imports extra almanac data. Those steps stay in its own worker block, which now runs after the shared seeding. No new test is needed. The existing suites should pass unchanged, which confirms the order of reset and huangli load is the same as before.